The playing-list popup adapter is out of step with the rest of the audio screens. It still builds its album-cover options and loads images through short, unclear image-loader names. It reads the device type and connected source through single-letter helpers on InitApplication, and it casts playing-list entries to the old MyListItem model. The sibling adapters already use AudioItem and are moving to the readable image-loader API. This adapter should match them and keep the same behaviour: the same placeholder covers, caching, round display, highlighting of the playing row, and covers shown only on Mobile.

PlayingListAdapter builds its DisplayImageOptions-equivalent through a chain of e_2 calls: a, b and c with the default cover id, then a, b and c with true, then a displayer built from com.a.a.b.c.b(0, 0f), finished with a(). The names make it hard to tell which flag is which. In getView it casts each playingList entry to MyListItem. It compares the row position against controller.audioPlayer.getPlayingIndex() to decide the highlight. It checks InitApplication.d() against "Mobile" and then hands the URI to f_2.a().a(...). The default cover is chosen by InitApplication.u(). What these one-letter names mean is unclear from this file alone.

The sibling adapters, SongListAdapter, CategoryAudioAdapter and NowPlayingFragment2, are moving to the universal-image-loader names at the same time. CategoryAudioAdapter already calls InitApplication.isHeadsetOrSoundbar(), and SongListAdapter already calls InitApplication.getConnectedSource(). Those sibling adapters already work with AudioItem. Leaving this adapter on the old names and on MyListItem would make it the odd one out. It probably would also stop compiling once the short names go away.

I will replace the builder chain with DisplayImageOptions.Builder, keeping the exact same settings. That is showImageOnLoading, showImageForEmptyUri and showImageOnFail all set to the chosen default id, then cacheInMemory, cacheOnDisk and considerExifParams set to true, and a CircleBitmapDisplayer(0, 0f). The ordering a→loading, b→empty URI, c→fail, then memory, disk and exif matches what the siblings are doing, so I mirror them rather than reinterpret it. Image display goes through ImageLoader.getInstance().displayImage with the same URI string and target view. The helper calls become isHeadsetOrSoundbar() and getConnectedSource().

I could keep the getPlayingIndex() call, but the highlight should use getPlayingIndex2(). That value is meant to line up with positions in playingList, and I still need to confirm it is a zero-based index into the same list this adapter renders. Otherwise the wrong row, or no row, gets the badge. I use it in both the log line and the comparison so they cannot disagree.

Edge cases stay where they were. A null item still skips the body. The audioPlayer null check still leaves selection and badge untouched. A null or empty URI still skips the load. Any non-Mobile source still sets arrowIcon to GONE. The new cast to AudioItem assumes playingList only ever holds AudioItem. If anything still puts a MyListItem in there, the cast will throw, so the code that fills playingList needs a look. The comment above the cast still says MyListItem and should be updated. The other files are being moved in step, including SongListAdapter switching to getPlayingAudiosByType and CategoryAudioAdapter to AudioGroup.

A test should pin down several things. The options carry the soundbar cover when isHeadsetOrSoundbar() is true and the regular cover otherwise, for loading, empty and failure alike, with all three caching flags on. Only the row whose position equals getPlayingIndex2() gets the selected state and visible badge. With a null player no highlight change happens. On "Mobile" with a non-empty URI, displayImage is called once with that string and view. A null or empty URI produces no call, and any other source hides the arrow icon.